The find-password screen fills the verification code field from the server's reply instead of letting the person who receives the SMS type it. Its phone check also rejects numbers starting with 19 and accepts some longer-than-11-digit inputs. The countdown on the code button keeps running after the screen closes. The user should type the code, and the phone check should accept exactly 11 digits with a 13–19 prefix.

Today getDataSuccess treats any 200 reply that carries a user as the "code sent" answer and copies getUcode() into findCodeEditId. Only a reply without a user stores telphone and code in appcontext and opens ResetPwdActivity. I want the code to come only by SMS and be typed by its owner. So I drop the branch that writes into the field and keep the null-user branch that moves on to reset. A reply with a user then just falls through to whatever runs after it, so the field stays as the user left it. RegisterActivity has the same fill-in and needs the same treatment, with its doc comment reworded to match.

The pattern ^[1][3-8]+\d{9} has a + after the class. That lets a run of 3–8 digits stretch the length, so a 12-digit input can pass, and it rejects 19x numbers. Using ^[1][3-9]\d{9} pins the length at 11. LoginActivity uses the same pattern and should change together. For the Countdown, cancelling Counter in onDestroy with a null check keeps it from ticking on a dead button. In the tests, getting a code should leave the field empty and wait for the "验证码已发送" toast. A 12-digit number should be rejected with the illegal-number toast, and registering should work with a 19x number.